Parsing a provider binary from a file takes the same open, parse and close boilerplate, which is copied into the partial exporter, the XML-to-ACDL creator and the XML deployer. I want that logic kept in one place on the parser, so that each caller asks for a parsed file in one step. Error handling should stay the same.

Today PartialProviderBinaryExporter.export opens a FileInputStream on _sourceFile and hands it to new DefaultProviderBinaryParser(in).parse(). It wraps any IOException in a DeployerRuntimeException, and in a finally block it closes the stream, printing the stack trace if close fails. XMLToACDLCreation.createBrokerACDL has the same block for _xmlFile. XMLDeployer has a variant that uses _xmlStream when one is set and opens _xmlFilePath otherwise. I'll add a static parseFile(String fileName) to DefaultProviderBinaryParser with exactly that try/catch/finally, so behaviour stays the same: the same exception wrapping and the same close handling. The exporter will pass _sourceFile.getPath(), since it holds a File. The other callers pass their path strings directly, and the now-unused java.io imports go.

XMLDeployer needs care. It currently closes a caller-supplied _xmlStream too. With the helper, the stream branch calls parse() directly and no longer closes _xmlStream, so ownership moves back to whoever passed it in. That change needs a look. A test should parse a small provider file through the exporter and check the JNDI contexts it finds. It should also check that a missing file comes back as a DeployerRuntimeException.